The capital flow chart is out of step with its data item class. The processor that turns k-line series into chart points, and the view that draws them, both use field names that no longer match the item: flow amounts, index prices, and the timestamp. As a result the module does not build, and the chart cannot show northbound/southbound flows, the index line, or dates. Point the processor and the view at the item's current fields, so that each series lands where the view reads it and the date labels work again.

Right now the processor switches on each series code and writes the scaled amount into fields such as shschkAmount, hkschshAmount, and hsschkAmount. It writes the index price into hsiPrice, index000001Price, and index399001Price. The view reads shanghaiValue, shenzhenValue, and hsiValue when it looks up an index, and it reads timestamp for the start/end labels, the crosshair label, getUpdateTime, and the date callback. CapitalFlowItem uses different names: shIndex and szIndex, and probably hsiIndex, the *Flow fields, and time, judging by what both consumers need to agree on. Nothing lines up, so the problem is naming drift, not logic.

I'm treating the item as the source of truth. Renaming it back would undo the model's naming, and the view's index switch already fits shIndex/szIndex/hsiIndex well. The processor still records per-index turnover (hsiAmount, index000001Amount, index399001Amount), and the item has nothing to hold it. I'd rather add those three doubles to the item than quietly drop data the processor already computes. The flow and index values keep the same division by priceBaseDouble, so only where they are stored changes.

The merge behaviour stays as it is. Only the HKSCHS and HSSCHK cases set time, and points with the same time overwrite each other. The view will parse time as yyyyMMddHHmmssSSS digits, so time must keep that shape. I'd still check that every other reader of the old names is updated. A test should feed one point per code and confirm that each lands in the matching *Flow or *Index field. It should also check that the view's index lookup returns shIndex, szIndex, and hsiIndex for "000001", "399001", and "HSI", and that an empty list reports "--" for the date.